When someone shares files in a chat, nothing shows in the conversation until the upload finishes, so there is no sign that the send is in progress and no sign if it fails. The chat should show each file straight away as a pending message with a local preview and upload progress, so that the send is visible and a failure can be noticed.

The entity-to-UI mapping in toUiModel picks a MessageTypeContent from the message parameters. System messages and polls come first. Then any message with a "file" parameter becomes Media, built only from the name and mimetype. The upload worker is about to insert a temporary entity per file before uploading. That entity carries the file's name, mimetype and a local URI under UploadAndShareFilesWorker.LOCAL_URI, has isTemporary set, and uses "{file}" as its message unless a caption is attached. If I leave the mapping alone, these rows turn into ordinary Media bubbles that pretend to be server files with no path.

So I add a branch before the Media one. It matches only when isTemporary is set and the file parameter has a local URI. It produces UploadingMedia with the URI, the name, the caption (null when the text is just "{file}") and the mimetype. It has to be checked before the generic file case, because otherwise Media would catch these rows first. I key on the local URI and not only on isTemporary, because a temporary row without one should probably still fall back to Media.

Other code has to follow. Opening and saving files now needs to check for Media, and the rendering side needs an UploadingMediaMessage composable. A test should cover three things: a temporary row with a local URI maps to UploadingMedia, and the caption is null for "{file}"; a non-temporary file row still maps to Media; and polls still come first.